The banner-ad setup in BaseAct is hard to read. It looks up the ad container with a redundant cast, gives it the vague name layout2, and the Facebook path then copies it into a second local, adContainer, for no reason. The rest of the app is dropping these casts too. I want both ad paths to read cleanly and consistently, with no change in behaviour.

Both the AdMob branch and loadFacebookBanner look up R.id.adsLay with an explicit (LinearLayout) cast and store it in layout2. In the Facebook method, a comment block then assigns layout2 to a new local adContainer, and only that alias is used after that. Since findViewById is generic in the SDK these calls compile against, the cast adds nothing. The name layout2 says nothing about what the view is for. I'll declare adContainer directly from the lookup in both places, use it for addView in the AdMob branch, and delete the alias and its "Find the Ad Container" comment.

Renaming the AdMob local to adContainer too keeps the two paths consistent. The other activities and PasswordDialog are getting the same cast removal, so this file matches them. Nothing else changes: the same view id, the same LayoutParams with MATCH_PARENT on both axes, and the same load order. The generic return means the assigned type is still LinearLayout. A wrong id would still fail at runtime as before, now through an implicit cast. A test only needs to confirm that the banner is still added to adsLay on each path.